In the vaccine detail list, a row whose key or value is empty sometimes shows text from a different entry. When rows are reused while scrolling, the stale text stays on screen. Empty fields should appear blank so each row shows only its own data.

Right now onBindViewHolder in VaccineDetailListAdapter sets itemVaccineDetailKeyTv and itemVaccineDetailValueTv only when the entity's key or value is non-empty according to TextUtils.isEmpty. The comment even says so: an empty field leaves the view untouched. Because RecyclerView recycles holders, an untouched TextView keeps whatever text the previous binding gave it. So an entry with a missing value can show another vaccine's value. That is a real display error, not a cosmetic one.

The fix is to give each field an else branch that calls setText(""), and to update the comment. I keep the emptiness checks instead of always calling setText with the raw getter. TextUtils.isEmpty treats null as empty, and this keeps a null key or value handled explicitly as blank. A test should bind a holder to a populated entity and then rebind the same holder to an entity with empty or null key and value. Both TextViews should then read as empty.